The song control's API is being consolidated. Its playlist table will now be reached through a single table accessor rather than getPlaylistTable. The keyboard action that switches focus between the two players' playlist tables still uses the old accessor. It has to follow the new API so this focus shortcut keeps working.

FocusToggleAction fetches both players' playlist tables from the DualSoundPlayer singleton via getSongControl().getPlaylistTable(). If the first table has focus, it gives focus to the second; otherwise it takes the other branch. The song control is being reshaped to expose its playlist table through getTable(). Other callers already move to that accessor, for example FileArchivePanel, LoadItemTask and FileDropTarget, where the result is treated as a PlaylistTable. So the old accessor probably goes away, and this action would no longer compile.

The fix is narrow. I swap the accessor for both players and leave the hasFocus/requestFocus toggling untouched. Model refreshes elsewhere are moving to the table as well, but this action only needs the component. I still need to check that getTable() returns a JTable subtype, so the local variables keep their type. A useful test: give focus to player one's table, trigger the action, and confirm that player two's table receives focus.